The remote event config parser in EventInfoConfig builds its CSV reader through opaque calls such as tx.a_2.v, Y, Z, a0, V and a. Nobody can tell what format it reads or how headers are handled. Express the parsing in the standard, named Apache Commons CSV API so the code is readable and maintainable, without changing results.

Today parseConfig chains tx.a_2.v.Y(',').Z().a0(EventColumn::class.java).V(reader). From how it is used, this probably means: a default CSV format, a comma delimiter, the first record taken as the header, the EventColumn enum as the header names, then parsing the config string's input stream. Each record is read with record.a(EventColumn.EVENT_NAME). I want the same logic written as CSVFormat.DEFAULT.withDelimiter(',').withFirstRecordAsHeader().withHeader(EventColumn::class.java).parse(...), with record.get(...) for reads. I keep the order of the calls so header handling stays as it is: the first row is skipped and columns resolve by enum name.

EventInfoMapper.mapRecord takes the record, so its parameter type has to become CSVRecord and its reads get(...). UsersBeatTrend uses the same chain and needs the same switch, including isSet in place of m. A test should feed a small CSV with a header row and check three things: the header is not treated as an event, a duplicate event name keeps the later row, and a row without an event name is skipped.